The Facebook story list does not work as it should. The adapter never reports its item count to RecyclerView. Its thumbnail loading goes through an unclear helper and uses JSON accessors that do not match the story model's Gson types. The list should build against the standard Glide and Gson APIs, show one row per story node, and show each story's preview thumbnail.

In FbStoryAdapter, the count logic sits in a method called a(). It returns 0 for a null nodes list and otherwise the list size, but RecyclerView never calls a() because it only calls getItemCount. Renaming it to getItemCount fixes that and keeps the null check as it is. The thumbnail is loaded through com.bumptech.glide.a_2.d(context), whose purpose is unclear. The "uri" value is read with asString(), but the story model now exposes the preview image as a Gson JsonObject, which has getAsString, not asString. I'll switch to Glide.with(context) and getAsString(), and keep load(...).thumbnail(0.2f).into(viewHolder.thumbnail) unchanged. I'm fixing this at the call sites rather than adding a wrapper so the adapter reads like ordinary Glide and Gson code.

Edge cases: a missing "uri" key or a non-primitive value would throw. The existing try/catch still catches that and prints the stack trace, so the row just shows no thumbnail. The same accessor change is needed wherever previewImage or the owner objects are read: ImageViewClickListener, DownloadClickListener and StoryUserAdapter. Other callers probably need a look too. A test should check that getItemCount returns 0 for a null list and n for n nodes, and that the thumbnail request uses the preview "uri" string.